DeferredAction still holds two branches, ids 6 and 12, that no caller constructs any more. Nothing the program runs reaches them. Id 6 invokes a one-argument function with the stored argument. Id 12 works out a drag handle position for a text field. Dead branches in a class the app does use make it harder to read, and they keep classes referenced that are otherwise unused. Move both branches into the unreached-members holder that is kept out of the build. Update its documented id list to match. The live behaviour of DeferredAction must stay exactly the same.

DeferredActionUnreached is where members of DeferredAction that nothing reaches are kept. The class is excluded from the build through build/excluded.txt and described in the README. Its Javadoc lists the ids no caller constructs as 0-5, 7, 10, 11, 13, 16 and 17, plus the LinkContext constructor. Its invoke method switches on the byte id and carries the bodies of those branches. The last branch currently returns Boolean.FALSE after a loop.

Ids 6 and 12 have now joined that set. I need to confirm across the project that no construction of DeferredAction passes 6 or 12 before I move them. The fix is to carry both bodies over unchanged as new cases in this switch and widen the Javadoc ranges to 0-7, 10-13, 16, 17. I could simply delete the two branches from DeferredAction. The file's existing convention is different, though: unreached branches are kept here, outside the build, rather than thrown away. Following that convention keeps the record complete and makes it easy to restore a branch if a caller appears again.

Case 6 is trivial. It casts first to Function1, invokes it with second, and returns Unit.INSTANCE. Case 12 needs more care so that it is copied faithfully. It reads the drag-begin offset packed in the MutableValue held in second, and the field's current drag position. The result starts as the unspecified packed offset, 9205357640488583168L. It only changes when all of the following hold:
- a drag is in progress;
- the transformed text is non-empty;
- the drag mode is set;
- the layout holder, its layout and its text are all present.

Mode ordinal plus one equal to 1 or 2 takes the high 32 bits of the selection. Equal to 3 takes the low 32 bits. Any other value calls PreconditionsKt.throwIllegalStateException and returns null.

After that, case 12 coerces the cursor offset into the text length and finds its line. It clamps the drag x coordinate between the line's left and right edges. The packed result is that clamped x with the line's vertical centre. This only happens when the drag-begin value equals zero, or when the clamping moved x by no more than half of its high-word component. Otherwise the unspecified offset stays.

I keep the oddities as they are: the unused rangeFlag locals and the discarded result of offsetMapping.mapOffset. This class documents what the code was, not what it should be. Tidying it would blur that.

Outside this file, I have to remove cases 6 and 12 from DeferredAction's own switch. I also need to check whether the README or build/excluded.txt list ids explicitly and need the same update. The imports here must cover the newly referenced types, such as TextFieldState, LayoutHolder and ListUtils. Even though the class is not built, it should stay readable. The MainActivity change to use getConfig().getAds() is unrelated to this move.

A test should pin down that DeferredAction, built with every id still in use, behaves as before. It should also check that no code path constructs it with 6 or 12. Ideally a check compares the Javadoc's id list against the ids this switch handles, so the two cannot drift apart again.